ProductPresenter no longer compiles. The price interactors now expose their shared instance as INSTANCE rather than instance, and the basket's line lookup has been renamed. The product screen must keep showing the same base and discounted prices, both before and after the product is added to the basket.

Today the presenter computes the prices shown for a product's current quantity. It does this through the static instance field on ComputeBasePriceForQuantityInteractor and ComputeDiscountedPriceForQuantityInteractor. After an add-to-basket emission, the onNext handler reads the line via Basket.getLineItem(productId) and takes its computed price. The wider rename effort is moving these to INSTANCE and findLineItem, so the old names probably no longer resolve. I follow the new names rather than adding aliases on the interactors or on Basket, because aliases would keep two spellings alive for the same behaviour.

This is a rename only. The arguments, the quantity taken from Statics.getProductQuantity, and the call to view.showPrices stay as they are. findLineItem probably returns null when the product has no line, as getLineItem presumably did, but that still needs a look. If that holds, getComputedPrice would fail on null in the same way as before. A test should check that both prices reach the view unchanged and that the computed price is taken from the basket line after the add.